The server's success code, 1000, is written as a bare literal in every place that checks a `ResponseData` result: view models, repositories, activities and login screens. Nothing ties those checks together. Someone reading `getCode() == 1000` has to already know what 1000 means, and any future change to the success code would mean hunting down every copy by hand. The goal is for all success checks on `ResponseData` to refer to one shared, named definition of "success" that lives with the response type. Every check must keep its present behaviour exactly.

In this view model the number 1000 appears in five places. The enterprise-info and enterprise fetches only post to their LiveData when the code equals 1000. `setChannelCounts` only walks the device list when the code is 1000 and data is non-null. The two `flatMap` steps in the org-tree loading pass a response through unchanged whenever the code is not 1000, so observers get the original error code. The same literal is repeated across many other classes: activities, the share-target and download repositories, and the capture and login screens. Each copy encodes the same fact with no name on it.

I want a public static constant on `ResponseData` itself and every comparison switched to it. That keeps the meaning next to the type whose `getCode()` is being checked. The alternative the code hints at is a helper such as an `isSuccess()` method. But many call sites combine the code check with their own null checks on `getData()` in different ways, and `DownloadRepository.isInvalidResponse` already wraps one particular combination. A constant leaves every existing condition's shape untouched and makes the rename purely mechanical.

The constant must equal 1000 so that no branch changes. Each `==` must stay `==` and each `!=` must stay `!=`, and the extra `getData() != null` guards stay where they are. Files that compare against the constant but don't yet import `ResponseData` need the import added, as `OrgMemberTreeActivity` probably does. The remaining files that use the literal still need a search so none is missed. Comments that say "1000" can stay, since they describe the value. There is no behaviour to test beyond existing coverage. A small test could assert that `ResponseData.SUCCESS_CODE` is 1000, and one view-model test could check that a non-success code still passes through the org-tree `flatMap` with its code intact.